The login model reuses download-file fields: the logged-in flag sits in `downloaded` and the nickname in `savePath`. Because of this, the main screen's login check and username display are hard to read and easy to break. Login state and user details should be accessed under names that say what they mean.

In MainActivity's login display, the code builds a `new FileInfo()` and then at once replaces it with the result of `LocalDataHelper.getLoginInfo`. After that it reads `isDownloaded()` as the login flag and `getSavePath()` as the nickname. The object is really the user's login record, but its fields are named for a download entry: `fileName` holds the user id, `savePath` the nickname, `url` the password. A comment is needed just to explain this mapping, which shows how easy it is to misread.

I'm renaming FileInfo's fields to userId, nickname, password and loggedIn, with matching accessors. Every caller has to follow: MainActivity, ReplyClickListener2, and PingLunActivity's "tname" and "userid" params. Wherever getLoginInfo fills these fields also needs a look. I'm also dropping the throwaway `new FileInfo()`, since getLoginInfo never returns null. Behaviour should stay the same: a logged-in user sees "退出小熊" and their nickname, and a logged-out user sees the prompt text.